The Widget field that sets whether an item can be interacted with, where 0 leaves it inert, is called `layoutMode`. Its setter is `setIndent` and its getter is `getState`. None of these names says what the value means, so call sites like `titleLabel.setIndent(3)` or `getState() != 0` are misleading. The field and both accessors should carry one name that matches their purpose.

Widget keeps an int documented as the interaction mode, where 0 leaves the item inert. The constructor takes it as a parameter already named `mode`. The field itself is `layoutMode`, though, which suggests it relates to `flags` or layout. The setter `setIndent` suggests indentation, and the getter `getState` suggests a transient state. The three names for one value don't agree, and none of them describes it. I'll rename the field to `mode` and the accessors to `setMode`/`getMode`. They then line up with the constructor parameter and the doc comment. Keeping old aliases would just leave the confusing names around. Because the parameter and the field now share a name, the setter and the constructor must assign through `this.mode`, or they silently assign the parameter to itself.

No behaviour should change. Every caller has to follow the rename: CommandBar's focus logic (`nextFocusable`, insert, pointer press), CommandArea's numeric-key and soft-key checks, the controller's `setIndent` calls, and the direct field writes in ToggleItem and ItemGroup. A compile is the main check. A small test should confirm that `setMode(0)` makes an item skipped by `nextFocusable` and that the constructor value is returned by `getMode`.